In PrescriptionsDeliveryFragment, the parameter of the static bridge and of the delivery-address handler is named just `obj`. That says nothing about what the value holds, so readers have to dig into the body to find that it is the address line's text or resource id. Give it a descriptive name. The behavior must stay exactly the same.

Both the static bridge updateDeliveryAddressText(fragment, obj) and the package-private updateDeliveryAddressText(obj) take an Object. It is either a CharSequence or an Integer resource id for deliveryAddressButton. The handler first tries a CharSequence cast, which a null also passes. On ClassCastException it falls back to an Integer cast with intValue(). The name `obj` hides all of this, so I am renaming the parameter to addressText in both methods. The bridge keeps forwarding the same argument, and the try/catch stays untouched. Inside the handler I only swap the identifier, so no control flow moves.

Changing the Object type would be a bigger move because the callers pass mixed values, so I am not doing that here. Since parameter names are not part of Java signatures, callers need no edits. PrescriptionDetailsFragment gets the same kind of cleanup, with navEvent for its bridges. No new test is needed. Existing tests of the text path, the resource-id path and null should still pass unchanged.